In the sale-check test, the case where the screen pauses and resumes waits for the success message by casting whatever dialog came last to AlertDialog. If a different kind of dialog is latest, the wait can crash instead of continuing to poll. Make it wait as safely as the recheck helper does.

Today the pause-and-resume test pulls the success string from resources. It then idles until that string equals the message of ShadowDialog.getLatestDialog(), cast straight to AlertDialog. The recheck helper already guards that cast with an instanceof AlertDialog check before comparing. So the two waits act differently. After the list reloads on resume, the latest dialog could be some other type, probably a progress dialog. The unguarded cast would then throw a ClassCastException on that poll rather than wait for the outcome dialog.

I could just add the instanceof check to the inline lambda. That would copy the same condition in two places, though. Instead I'll move the guarded wait out of recheck into a small private static helper that takes the expected message. Both recheck and the pause-and-resume test will call it, so the condition lives in one place. The list count and ExternalId assertion that follows stays as it is. Nothing else needs to change.